Deleting or updating a single event or course by its id URI can touch other rows when the caller's selection contains an OR: the extra condition is not kept apart from the id check. Those calls should only ever affect the addressed row. Separately, reloading the event database keeps the old database handle open, which leaks connections and can leave the file held open.

In the delete and update paths for id URIs, the where clause is built as the id column, '=', the last path segment, " and ", then the caller's selection, all appended as plain text. Because AND binds tighter than OR in SQL, a selection such as "a=1 or b=2" becomes "(id=x and a=1) or b=2", so rows with b=2 anywhere in the table are deleted or updated. I'll wrap the caller's selection in parentheses in each of the four places (the courses delete, the other table's delete, and both update branches). I could switch to DatabaseUtils.concatenateWhere, but staying with the existing StringBuilder keeps each branch readable and identical in shape to its neighbours. This probably only runs when a selection is present, since "and" is appended right before it; I still need to check that an empty or null selection never reaches this branch, because "()" would be invalid SQL.

reloadDatabase assigns a fresh EventDbHelper without closing the previous one, so every reload leaves the old database open. Closing the old helper first fixes that; the null check covers the first call. Callers elsewhere may already have closed that helper, which should be harmless because closing again is fine. Cursors still open on the old helper will probably break, which is worth a look. Tests should check that an id delete or update with an OR selection only changes the addressed row, and that repeated reloads leave no stale open helper.